The limit list items, and other list rows across the app, are built on several home-grown base item classes that live in different packages and give the same hooks different names. We want these rows on Groupie's standard view-binding item so every list row follows one item contract and the duplicate base classes can eventually be retired.

Right now LimitItem extends BaseBindingItem from bindingitem and overrides inflateBinding, getItemId and getLayoutRes. Some sibling rows use other BaseBindingItem variants from app.list or recycler, where the binding hook is called createBinding. Each variant follows the same pattern under different names. Groupie's viewbinding BindableItem already provides this, with initializeViewBinding, getId and getLayout. So I'll switch the superclass and rename the three overrides. Writing yet another shared in-house base would not fix the spread. The bodies stay as they are: ItemLimitsBinding.bind(view), LayoutIds.item_limits, and rankedLimit.sortKey as the id.

The id behavior carries over. Two limits with equal sortKey still share an id, and Groupie's diffing relies on getId, so collisions may cause odd animations or wrong updates. That is an existing quirk, not something this move fixes. I need to check that bindItem(binding, position) matches a method BindableItem actually declares. ExpandLimitItem's custom bind override with clickCallback and converter also needs a look. Adapters that host these rows probably need to become Groupie adapters. A test should render the items and assert the layout, binding and id stay the same.